The Discover tab's search is missing coverage. When the search bar is tapped and a query is typed, the Top tab should list the top results the search service returns, and pressing back should close the search again. A test is needed that pins this flow down so later changes to the search screen cannot quietly break it.

The existing tests in DiscoverFragmentTest check that typing into the search field sends the query to /v1/search, but nothing checks what the user sees afterwards. I want a test that stubs an answer with a single top_response entry, a CARD named "Heavy rain", opens the Discover tab, taps search_bar, and types "rain" into search_et. Then it reads the title views of top_search_recyclerview and expects exactly "[Heavy rain]". That assertion fixes the title and also that nothing extra shows up.

Card titles can carry link markup. The localization card adapter now passes titles through AppUtils.parseNisLinks and shows getName(), and the top-results list probably needs the same treatment, which I still need to check. The plain name in this fixture keeps the test about listing, not parsing. For closing, I call fragment.onBackButtonClicked() and assert isSearchShowing() is false. That needs an assertFalse import and probably a visibility accessor on the fragment.